The adjustment tiles in the adjust editor and the filter tiles in the filters editor still come from simplified versions that only emit a generic node with a few markers. The fuller tile bodies should be the only definitions used, so both rows render properly with no duplicates.

Right now `AdjustItemView` in `ImageEditorUi`'s companion chains `clickable`, `selected` and `changed` markers onto the modifier and emits an "AdjustItem" node. `ItemPreview` in `AppUtils` does the same for filters, packing the index, item, uri, label, pro state and loading flag into one "FilterItem" node. Both take the item as `Any?`. Their doc comments say that the parked first-commit bodies (ImageEditorUiPart.kt:400 and AppUtilsPart.kt:858) replace these once they compile. Keeping both versions means two definitions of the same function, so only one can stay. I'm deleting these thin ones rather than growing them into full renderers, because the fuller bodies already exist.

What I still need to check is the call sites. adjust.ItemContentLambda 0, the restart in AdjustEditorContentLambda, and adjust.ItemContentLambda 3 must resolve to the remaining definitions with a matching parameter order. That includes the composer and changed arguments and the typing of the item. A test should confirm that clicking an adjust tile selects its index, and that the tile is marked both when it is selected and when its value differs from neutral. It should also confirm that a filter tile selects its index and reflects the loading and pro state.